The save routine in GameCore writes the hiragana/katakana enabled flags and the autoLevel flag through a reused scratch variable, temp, which makes the block harder to read than it needs to be. Tidy this up so each setting is written directly, with the saved byte layout unchanged.

The save code declares an int temp just for this block. It assigns each boolean converted to 1 or 0 into temp and passes temp to bout.write. That happens three times, for enabled[0], enabled[1] and autoLevel, with level[0] and level[1] written in between. The variable carries nothing from one write to the next, so the indirection adds lines without adding meaning. I can pass the ternary straight to bout.write. It yields the same int, so the bytes written and their order stay exactly the same, and Load needs no change.

One thing to check: nothing after this block may use temp. The next code declares its own temp2 for the score count, so dropping the declaration is probably safe, but I'll let the compiler confirm. The existing comment about write keeping the low 8 bits and the level bytes being read back signed stays as it is. A test should save and then load, and confirm that both enabled flags, both levels and autoLevel come back the same.